The inner-feed and feed Dagger component classes, including the image inner-feed listing component, do their null and builder checks through a helper called DaggerPreconditions in the `unnamed` package, not through Dagger's own `dagger.internal.Preconditions`. This local helper has an unclear name and origin. It puts the components' failure behaviour outside the library, and at least one component calls it in a different way from the rest. I want every component to rely on Dagger's standard preconditions. Null dependencies and missing builder inputs should then fail the same way everywhere.

In this component every private provision method builds its DAO or repository from something the app component exposes: the Application, the service manager, the message request manager, the feed filter manager or the feed action manager. Each of those values passes through DaggerPreconditions.checkNotNullFromComponent before use. The Builder setters for imageInnerFeedListingModule and appComponent wrap their argument in DaggerPreconditions.checkNotNull. build() calls DaggerPreconditions.checkBuilderRequirement for both inputs, and the comment there says it fails by naming the missing class. The helper is imported from `unnamed`. `dagger.internal.DaggerGenerated` already comes from the real Dagger package.

The trouble is that the components depend on a helper whose role matches Dagger's internal Preconditions. Its semantics are probably the same, but I would rather not keep a second copy. The sibling components show the spread clearly. The mini-video listing and feed-share components use the same checkNotNullFromComponent calls. The feed-rec component instead calls DaggerPreconditions.provider on the Application and the service manager. It is unclear what that method does, and nothing about it suggests it is a null check at all. One helper used in two different ways is how the components drift apart.

My plan is a direct substitution. I import dagger.internal.Preconditions and drop the `unnamed` import. Each checkNotNullFromComponent becomes Preconditions.checkNotNullFromComponent, each checkNotNull becomes Preconditions.checkNotNull, and each checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. The method names stay the same, so the call sites keep their shape and the wiring doesn't move. The order of member injection stays the same. So does the position of BasePresenterInjector.inject, right after the context is set. The object graph is untouched too: nothing gets scoped, and every call still returns a fresh instance. I leave BasePresenterInjector in `unnamed` alone. It does a different job and is outside this task. The other option would be to keep the local helper and fix its naming, but that still leaves a parallel copy of library code that the components never needed.

On edge cases: a null from any app-component accessor should still throw at the point of provision, before the DAO or repository constructor runs. The comments already promise this, and Dagger's checkNotNullFromComponent does exactly that. A null passed to either Builder setter should still throw straight away, and build() should still refuse to run if either requirement was never set. The feed-rec component is the one place where the behaviour may really change. Its provider calls become checkNotNullFromComponent, which makes it consistent with the others. I should confirm that nothing there relied on whatever provider did.

I also change the mini-video listing, feed-rec and feed-share components, along with any other component that imports the local helper. Once those are converted I will search for remaining references to DaggerPreconditions. I want to know whether the class can be deleted or whether something outside the components still uses it. That still needs a look. The build also has to keep Dagger's runtime on the classpath for these modules, which it almost certainly does already because of DaggerGenerated.

A test should build this component with both inputs and check that the presenter injection completes. Calling build() without appComponent, or without the module, should fail with a message naming AppComponent or ImageInnerFeedListingModule. A mocked AppComponent whose Application() returns null should make injection throw a NullPointerException instead of producing a half-wired presenter. A similar test on the feed-rec component would pin down the behaviour that moves away from provider.